In the search result holder, when an item has no image, the branch that clears the thumbnail looks up the saved_item_image view up to three times. It uses a separate null check plus non-null calls. This should become a single lookup that is null-safe. It keeps the same behavior when the view is absent, is easier to read, and doesn't repeat findViewById work on every bind.

Today, when there is no image to load, SearchViewHolder calls itemView.findViewById for R.id.saved_item_image first in the else-if condition. It then calls it again to pass the view to Glide's clear. It calls it a third time to set placeHolder1. Each call walks the view hierarchy. The null guard also only works because nothing changes between the lookups, which is fragile and noisy. I'll turn the else-if into a plain else. Inside it, I'll look up the view once as a nullable ImageView and apply let on it, so the clear and the placeholder both use the same reference.

If the layout has no such view, nothing happens, same as before. Glide is still cleared before the drawable is set, so a load that is still running can't overwrite the placeholder. GroupViewHolder is getting a matching cleanup, where its clear path reuses imgView. A test should bind an item with no image and check the placeholder is shown. It should also bind with a layout that lacks the view and check that nothing crashes.